Tapping a link inside text goes wrong in two cases. For an Android TextView that has its own click listener, the driver sends a touch to the span's position when it should fall back to a normal click on the view. For Compose text, no matching root is found when one Compose host sits inside another Compose host. Link taps should work reliably in both cases.

In the TextView branch, the driver taps a ClickableSpan directly only when the text has spans at `middle`, a layout exists, and no ancestor is clickable. In every other case it returns false so the caller can handle it. It ignores whether the TextView itself has an OnClickListener, so a touch sent to the span's coordinates can fire the view's own listener or conflict with it. Adding `element.hasOnClickListeners()` to that guard makes such views take the same false path as clickable ancestors. I'm keeping the existing ancestor walk as it is.

In the Compose branch, `composeViews` stops descending at the first RootForTest it finds. A root nested inside another Compose view, for example through AndroidView, is never collected. `first { ... }` then throws when the wanted `layoutInfo` belongs to that inner root. The fix is to include the view when it is a RootForTest and also always recurse into its children when it is a ViewGroup. This collects every root, and `first` still picks by identity of the top node's `layoutInfo`, so outer roots stay harmless. Tests should cover a linked TextView with a click listener, which should return false, and a nested Compose text link, which should be tapped without an exception.